The callback fields and parameters in the board input widget, the num pad, the consent manager, the purchase code and the stream utilities are all typed with a project-specific ClickHandler interface. Callers written as Kotlin lambdas have to be adapted to it. We want these callbacks to accept the standard Kotlin single-argument function type, so that lambdas from Kotlin code plug in directly and every callback shares one consistent signature.

Today SudokuInputWidget keeps clickOnFieldListener as a ClickHandler<? super Integer, Unit>. Its getter casts that to ClickHandler<Integer, Unit>, and the touch handling calls invoke(cellNumber) when the listener is non-null and the point lies inside boardRect. The same pattern of a wildcard-typed field or constructor parameter narrowed by a cast appears in SudokuNumPadBordered (cast on read), ConsentManager and PurchaseManager (cast on assignment). Code that assigns these listeners from Kotlin has to produce a ClickHandler rather than an ordinary lambda. I plan to switch every one of these to kotlin.jvm.functions.Function1 and keep the generics, the wildcards and the narrowing casts exactly as they are. Since Function1 also exposes invoke, the call sites stay the same and only the types and imports change. I could wrap lambdas in an adapter instead, but that would keep a redundant interface alive at each boundary.

The cast stays valid for the same reason as before: the listener accepts any supertype of Integer, so passing Integer cell indices is always fine. Besides the classes above, the local variables in PurchaseResultHandler, the launchPurchaseFlow code, the reconnect listener and the wrapResult parameter in StreamUtils also need the new type. Whatever else still references ClickHandler needs a look too. A test should check that a plain Kotlin lambda set as the field listener receives the expected cell index for a touch inside the board and is not called for a touch outside it.